The progress dialog helper made by DialogUtil.createProgressDialogHelper is opened with a method oddly named show2, unlike the usual show. Callers have to remember this unexpected name. It should be opened with a plain show(), with its comments and every caller updated to match.

The helper class in DialogUtil wraps an AlertDialog built in the constructor, and show2() only calls alertDialog.show(). Where the "2" came from is unclear. It signals no variant behaviour, so the name only confuses. The comments on setProgress and enableProgressBar say that view lookups via findViewById work only after the dialog is shown, and they name show2() for this. Those comments have to follow the rename, or they will point at a method that no longer exists.

I am renaming in place rather than adding a show() that delegates to show2(). Keeping both would leave two entry points for the same thing. The callers I know of are ManagementConfigFragment, ConnectRouterConfigActivity, ConnectManagementSystemActivity, ConfigParamFragment and ComponentsEditActivity, and each must switch to show(). A project-wide search is still needed for other callers. The order of calls stays the same: show() first, then showSecondLine, setProgress and the others. Compiling is enough to catch any caller I miss. A test could check that after show() the progress view is found and enableProgressBar makes it visible.